The events-and-games screen test checks only that each game shows its name. It does not check that the game's time appears beside the name. It also never looks at the "my" view's games tab, where a user enrolled in no game should see the no-data message and an empty list. Both gaps let regressions slip through unnoticed. The test should pin down the time shown for a game and the empty state of the user's games tab.

Right now the test waits for the second page (games) of the public screen to fill, then asserts that the first row's first value is "Spot quiz". The row's second value is never checked. So a game row could lose its time or show it in the wrong format and the test would still pass. I'll assert that the second value of that row is "2030-05-02 09:00". That time probably comes from the test server's fixture data, and I need to confirm it there. On the "my" screen the test checks only the events page: one enrolled event, id "ev1". The user is enrolled in an event and not in any game. The games tab there should therefore show an empty state.

For the empty state I won't just wait for an item count of zero. That condition is already true before loading finishes, so the assertion could pass before the fetch has even happened. Instead I'll wait until page 1 exists and has a view, and its eventsListState TextView reads R.string.no_data. After that, I'll assert the adapter's item count is zero. That needs imports for TextView and the app's R class. It also assumes the games page reuses the events list layout with the eventsListState id, which I should verify in the fragment.